In the splash screen's update dialog, the actions are swapped. Pressing "Retry" closes the app, and pressing "Exit" carries on to the next screen. Users should get what the labels say: Retry continues the normal flow, and Exit leaves the app.

Right now the reducer in SplashViewModel maps RetryAction to SplashNavigationState.ExitApp and maps ExitAction to currentNavigationState(). The fragment's dialog wires the negative button, labelled retry_button_title, to RetryAction and the positive button, labelled exit_button_title, to ExitAction. Its comments describe that backwards mapping as if it were intended. So the labels are right and the actions are right. The bug is that the view model maps each action to the other one's outcome.

I could swap which action each button sends in the fragment. But then the action names would keep their inverted meaning everywhere else. Instead I'm fixing the reducer so each action means what its name says, and I'm leaving the fragment's button wiring alone. I'll only rewrite its comments to match. VersionGateTest needs to assert that RetryAction yields the onward state, which is NavigateToOnboarding normally and FinishSplash in the force-update case, and that ExitAction yields ExitApp.